Colour and arrow-image resource keys for the kopenogram elements are repeated as raw strings in each element class, for example "colour.kopenogram.return" appears in several constructors. A typo silently breaks rendering, and renaming a key means hunting through every element. The keys should be referenced from a single place.

Right now BreakElement's constructor asks KopenogramUtils for the "colour.kopenogram.return" colour and the "image.kopen.whiteLeftArrows" image by literal string. ThrowElement and ReturnElement use the same return key. ReturnElement and TryBranchElement share "image.kopen.leftArrows". If a literal is misspelled, nothing fails at compile time. The element just gets the wrong or missing resource. I'll put named constants on KopenogramUtils next to the lookup methods and have every element reference them. An enum would give stronger typing, but the lookups already take strings. Constants keep those signatures and the existing properties unchanged.

Each constant must hold exactly the old key, so behaviour stays identical. The names can be clearer than the keys, for example METHOD_DARK_COLOR for "colour.kopenogram.method_head". In the same sweep, ThrowElement swaps the magic 20 and 5 for PADDING and TEXT_PADDING, and TryBranchElement swaps its 5 for TEXT_PADDING. That only preserves behaviour if those constants actually equal 20 and 5, which still needs a look. A test should check that every constant resolves to a non-null colour or image.